The ECG recorder analysis test (j71, MD100A1-F) sets up the recorder by writing its pairing straight into storage, so it never checks that a user can pair one. The test should pair the recorder the way a user does, through the devices tab's ECG list, so the real add-device path is covered end to end.

Today j71 calls paired("MD100A1-F"). That helper is defined elsewhere in the test class, and its body probably needs a look: it most likely seeds the device row directly, as the MD100S tests used to with DeviceInfo and DeviceDisplay rows. If so, whatever the add-device flow itself saves is never exercised. AppStart.pair now drives that flow: the devices tab, the add button, a kind, a model, connect, and the one search hit. It then returns a fresh MainActivity after the success page's done button. I'll add a private helper next to the old one. It builds the EcgRecorder with the model and MAC, makes it advertise so the search lists it, and marks the card guide as seen for userId() so the home cards show. Then it pairs through R.id.rl_add_devices_ecg and the model's row, and stores the result in main.

I'm keeping paired() for the other tests rather than replacing it outright, so each test can move over on its own. Only j71 switches, using the R.id.ecg_md100a1_f row. The rest of j71 should not need changes. It stores a record and opens the ECG card, so openEcgCard probably has to work from main as the flow leaves it, and that is worth checking. The test should pin down that a recorder paired this way still reaches the analysis screen with the intervals, the rhythm finding and the full strip.